Filling-station markers on the map can only be built from a full merchant detail record. Outlets that come in with just the basic merchant data cannot appear as oil markers. Oil stations and the other merchant kinds should be placeable on the map from that basic data too.

Today `OilMarkerItem` takes a `MerchantDetail` and passes it, with `MerchantType.FILLING_STATION`, to `MerchantModel`. Building a marker from lighter merchant data would mean filling in a detail object that has no real values behind it. So I'll widen the constructor to take `BaseMerchantModel`. I'll do the same in `MerchantModel`'s `data` and in the wash, maintenance, reserve-parking and unknown marker items, so that every subclass passes the same type up. I'll also fix the `ParkingMarkerItem` comment that says the others are built from a `MerchantDetail`. Call sites that still pass a `MerchantDetail` need a look. They probably keep compiling if it is a subtype of the base model.

The base model seems to report a missing position as 0, 0 rather than null. So `MerchantModel.isDisplayable` can no longer rely on a null check. It has to treat null data, or latitude and longitude both at 0.0, as not displayable. A point with only one coordinate at zero stays valid. Tests should pin these cases down for an oil marker: 0, 0 hidden, non-zero shown, one axis at zero shown. They should also check that `recommendable` still drives `isDefault`.